Web pages across the app, such as the privacy policy, payment FAQ and home-page advert links, open through an older web screen in the service package. We want them all to open in one shared general web screen, so in-app browsing behaves the same everywhere.

Right now AgreementDialog opens the privacy policy for the tv_agreement_private click by calling WebViewActivity.start with a title and a URL. The login screens, the property-payment FAQ, and the home and service fragments reach the same WebViewActivity, through either its start helper or an Intent carrying a "url" extra. I want every caller to point at a single common web activity under core.web, so that the web screen no longer belongs to the service feature.

In this dialog the change is small. I swap the import and call CommonWebActivity.start with the same context, title and URL. That relies on the new activity exposing a start(Context, String, String) with the same meaning. The Intent-based callers also need it to read the "url" extra, which I still have to confirm. The new activity needs a manifest entry too. Whether WebViewActivity can then be deleted depends on whether anything else still references it, which I still need to check. A test should check that tapping the privacy link opens the common web screen titled 隐私政策 with the expected URL.